This ad selection class, like many others in the app, imports its null-check helper from a package named `mn` and its `NotNull`/`Nullable` annotations from `np`. It calls the helper through one-letter methods such as `p`, `o` and `g`. These names are unclear, so the code is hard to read and its build depends on odd local packages. The class should use the standard Kotlin runtime `Intrinsics` and the JetBrains annotations, called by their usual descriptive method names. Ad selection must behave exactly as it does now.

`findNormalAd` checks its list argument with `Intrinsics.p`. It uses the current time in seconds when `nowSeconds` is zero. For each ad it compares `getAdv_type()` against the normal ad type with `Intrinsics.g`, checks the start and end time strings with `Intrinsics.o`, and returns the first ad whose window `DateUtil.isTimeInRange` accepts. `getFirstAd` does the same parameter check before looking at the size. The logic is fine. The problem is only that `mn.Intrinsics`, with its cryptic method names, and the `np` annotations hide what each call means.

I could keep `mn` as a thin shim that forwards to the standard library. That would leave the unclear names in every caller, though, and other classes are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` at the same time. So this class should switch directly. Judging from the call sites, `p` maps to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue`, and `g` to `areEqual`. I will confirm each mapping against the `mn` helper rather than assume it. If `g` does not treat two nulls as equal, as `areEqual` does, the ad-type comparison could change for an ad with a null type. The message strings such as "getShow_start_time(...)" stay the same. Once no code references `mn` and `np`, those packages can probably be deleted, but that still needs a check across the project.

A test should pin down the behaviour. `findNormalAd` should return the first normal ad whose window contains the given time, skip ads of other types, and return null when none match. Passing zero should fall back to the current time in seconds. A null list should throw, and so should a normal ad whose start or end time is null. `getFirstAd` should return null for an empty list.